HelpFragment is written against unclear single-letter names: lifecycle hooks `C0`, `D0` and `p0`, a view field `K`, a flag `I`, and an EventBus reached through `c0.a.a` imports with calls like `b().j(this)`. Its neighbours in the same screen flow are being moved to the standard AndroidX Fragment and greenrobot EventBus APIs. This fragment should do the same, so it is readable and matches the rest of the code. Behaviour must stay the same: it receives trip events while visible and enables or disables its controls when the app is offline.

Right now the fragment subscribes in `C0` with `EventBus.b().j(this)`, then calls `super.C0()`. It unsubscribes in `D0` with `EventBus.b().l(this)` and sets `I = true` by hand instead of calling super. That looks like a manual version of the "super was called" flag, which probably breaks as soon as the base class is the real Fragment. `refreshEnabledState` reads the root view through `K`, and `p0` only forwards to super. Other fragments such as MessageFragment, and handlers such as ScoreErrorHandler, are already switching to `EventBus.getDefault().register/unregister/post`, `view`, `context` and `activity`. The `ThreadMode` import here already comes from `org.greenrobot.eventbus`, so the `c0.a.a` imports are the odd ones out.

I'll map the hooks to `onStart`, `onStop` and `onDestroyView`. Registering in `onStart` and unregistering in `onStop` gives a matched pair, so the subscriber is never registered twice or left registered. In `onStop` I'll call `super.onStop()` rather than copy the flag assignment, so the framework's own checks hold. `refreshEnabledState` switches to `view?.let`, which still does nothing safely when it runs before the view exists or after it is destroyed. The `@Subscribe` handlers and `SessionFragment` still need a check that their overridden names match. Tests should pin down that the subscriber is registered only between start and stop, that `refreshEnabledState` with no view does not crash, and that toggling `AppState.offline` flips `isEnabled` on `subParentView`, `send_report` and `layoutPrivacy`.